The home screen's report date follows the server's clock (China time) rather than the device's own time zone. A weighing made at 20:00 UTC therefore shows up under the next day. Home should show the day on which the last weighing was actually made, as the device sees it.

Tests need a weighing at an exact moment, such as 20:00 UTC yesterday, to catch a day slipping across zones. Today the test base's `upload` only takes `daysAgo` and writes `created_ts` as now minus whole days, so the hour is never controllable. I'll split out `uploadAt`, which takes epoch seconds and puts them straight into `created_ts`. `upload` becomes a thin wrapper that does the same arithmetic as before, so existing callers behave the same. I won't add an hour argument to `upload`, because absolute seconds are simpler and zone-neutral.

The new `CompareTest` case sets the default zone to UTC and restores it in `finally`. It uploads yesterday at 20:00 and then one today, and asserts that `HomeFragment.reportDate` reads yesterday's ISO date. `HomeCardTest` stops forcing Asia/Shanghai. The app-side date formatting probably changes elsewhere.